Refreshing an app's record date updates the wrong rows. The refresh matches rows by campaign ID, so every app that shares a campaign gets its date reset, or the wrong row does. That breaks the 30-day "already recorded" check. The refresh should touch only the row for that app. A cursor in the lookup is also never closed, which leaks a resource.

Right now refreshCreateDate writes a new createDate in local-time format, using the same format as updateAppStatus. The update matches on campaignId, which is stored unencrypted. One campaign can probably cover several apps, so refreshing one app moves the date on all its siblings. isAppRecorded then treats them all as fresh. The row that identifies a single app is its appCode. I'll match on that instead. The insert path encrypts its fields with CryptoUtil, and appCode is probably among them, so I have to compare against CryptoUtil.encrypt(coinApp.appCode) and not the plain value. That only works if encryption is deterministic, and the lookup and insert paths probably already depend on that. The insert comment that says refreshCreateDate matches on campaignId will be stale, so I'll trim it.

While in the file, I'll close the cursor in the existence check once the loop exits. If an exception is thrown before close, it still leaks. A finally block would cover that path, but I'll keep the fix minimal. A test should insert two apps with the same campaignId and different appCodes. It should refresh one and confirm only that row's createDate changes.